The welcome/intro screen content, and the helpers it hands state to, are typed against the project's own runtime state and applier types instead of the standard Compose runtime ones. Neighbouring code such as the progress provider, the graphics-layer block and the ad callbacks is moving to the Compose runtime's state, mutable state and applier types, so this screen no longer fits those signatures. The screen builder should accept and pass along ordinary Compose state objects and check the composer's applier against the Compose applier type. Its rendering behaviour and cast expectations should stay as they are, so everything compiles against one consistent set of types.

`ScreenContentBuilder` takes its `stateHolder` as a `runtime.ReadableState`. The card-content path casts it to `runtime.WritableState` when it builds a `StateValueProvider` for the progress indicator, and the intro-screen path casts it again when it nests a second `ScreenContentBuilder` with index 1. The two node-emitting paths test `composer.applier` against `runtime.NodeApplier`. A failing test calls `ComposeOps.invalidApplier()` and then throws, and in the three-node path this happens at the outermost else. The constructor signatures it feeds now expect Compose types: `StateValueProvider` wants `MutableState<Any?>` and `GraphicsLayerBlock` wants `State<Any?>`. So the runtime-typed values no longer line up, and the builder has to move with them.

I am swapping the three imports for `androidx.compose.runtime.State`, `MutableState` and `Applier`. Because these are generic, I parameterise the holder as `State<Any?>` and cast to `MutableState<Any?>`. That matches the exact parameter types the other classes declare, so no further conversion is needed at the call sites. The applier test can only be written as `is Applier<*>`, since a type argument cannot be checked at runtime. I considered keeping a local alias for the old names to limit churn. It would only hide the real types again, and other files such as `AppUtils`, `IntroPagerContent` and `LanguageScreenContent` are already making the same switch, so I use the real types directly.

Some edge cases need care. The `MutableState<Any?>` cast is unchecked: at runtime it only verifies that the object is a `MutableState`. A read-only `State` still fails with a cast exception, as the comments promise, but a `MutableState` of another element type passes. That is acceptable here, because `StateValueProvider` reads `value` as a `Number` anyway. The applier check is a different matter. `Applier<*>` is likely to accept whatever applier the composer holds, so the invalid-applier branch may become almost unreachable. I keep the branch and the `ComposeOps.invalidApplier()` call intact, but this weaker check deserves a separate look rather than being glossed over. I am keeping the local name `hasNodeApplier` unchanged to avoid needless churn.

Other things have to move together. The comments that name `NodeApplier` and `WritableState` must be reworded so they describe the new types. Whoever constructs `ScreenContentBuilder` must now pass a `State<Any?>`, so those call sites need checking. The nested builder created for the card relies on `MutableState` being a subtype of `State`, which it is. `GraphicsLayerBlock` receives the same holder and now matches without a cast.

A test should build the builder with a `mutableStateOf` holding a float and compose index 1. It should check that the progress lambda returns that value and follows updates. It should also confirm that passing a plain read-only `State` to the card path still throws a cast exception. Beyond that, the main guard is that the module compiles cleanly against the Compose runtime types, with only the expected unchecked-cast warnings.